The post search results screen should show a header for the searched user whenever a loaded page carries that user, on the first load and on later loads alike. Pages with no posts must still leave the existing list in place and update the empty state correctly.

Today both collectors in this base fragment handle posts the same way, though only the one on fetchInitialPages also calls finishLoadMore. The one on fetchInitialPages and the one on fetchPages(userAction) read pageData.models, push them through postAdapter.setPostUIModels when the list is non-empty, and then call updateEmptyState. Neither passes anything about a user to the subclass. The page data now exposes posts, which may be null, along with an optional localUser. So I read posts with orEmpty(), which keeps the "empty page keeps existing posts" rule and the empty-state check working, and I switch to postAdapter.setList. If localUser is present, I hand it to the subclass in both paths. I put the hand-off in the base rather than in UmmahSearchPostFragment because the collectors live here and the two paths must behave the same.

The hook takes a non-null UmmahUser, so the search fragment's override changes from onUserLoaded(UmmahUser?) to onUserUpdate(UmmahUser). Its onPostBound override becomes trackLongPressJump. The abstract declarations here have to match those names. Any other subclasses that override the old names probably need updating too, which still needs a look. One edge case: a page with a user but null posts still reaches the header, yet updateEmptyState receives an empty list. Whether the empty state should show under a header needs checking. Tests should pin three things: the callback fires on each page that carries a user, in both paths; null posts never clear the list; and the empty state follows the posts.